The new-tracks notification still takes the old playlist track type. The file-system observer now builds and stores its scanned tracks with the shared Room track entity, so it can no longer pass its results to the notification. The notification should accept the same track entity the observer produces.

Today FileObserverNotifier.showNewTracksNotification takes a Collection<PlaylistTrack> from app.tracks. The observer service now collects files into a TreeMap<String, Track> keyed by path, using com.cydaria.database.room.entities.Track. Its updateIndex also returns a Map<String, Track> through LibraryRepository's trackDao. So the notifier's parameter type no longer matches what callers hand it. I could convert the entities back into PlaylistTrack at the call site, but that adds a mapping layer for a type the surrounding code is dropping. Changing the signature to Collection<Track> and swapping the import is cleaner.

The body of the function, which reads the tracks to build the notification, still needs a check. Any property it uses, such as a title or path, must exist on Track under the same name. Any other callers of showNewTracksNotification have to be moved to the entity as well. A test should check that a collection of Track entities produces the notification with the expected count or text.